The settings fields in the main MIDlet class have names that do not match what they hold. The value that picks the log length is called levelCode. Trial times is read into speedCode. The auto-boost interval is timerCode. The low-memory warning threshold is intervalCode, and it is turned into a number called intervalSeconds even though it is a percentage. The index fields are shuffled in a different way again. This makes the settings form and the loader hard to read and easy to wire up wrongly. Please give every field a name that matches the setting it stores, without changing how settings load or behave.

Right now the MIDlet keeps one int index and one String code for each setting. The codes are filled in by parsing a single '|'-separated record from the "MUSettings20" store. That record has 13 fields in a fixed order: language, log length, trial times, auto interval, warn low, recover low, hack on start, crash protect, cache, prevent swap, critical thread, remove thread and disable stamp. The code fields do not follow that order by name. The second field goes into levelCode and drives logLength (0, 5 or 10). The third goes into speedCode. The fourth goes into timerCode and becomes timerMillis. The fifth goes into intervalCode and becomes intervalSeconds set to 5, 10 or 15. The rest are colorCode, warnCode, styleCode and so on, down to vibrateCode.

The index fields are mixed up in their own way. The settings form builds the log length choice into speedGroup, labels it with logLengthLabel, reads levelCode and stores the result in speedIndex. The trial times group is called timerGroup and uses timerIndex with speedCode. Anyone who reads one field name and assumes its meaning gets the wrong setting. The names are the problem; the values are fine.

I will rename by meaning, using the record order and the form's labels as the reference. The codes become languageCode, logLengthCode, trialTimesCode, autoIntervalCode, warnLowCode, recoverLowCode, hackOnStartCode, crashProtectCode, cacheCode, preventSwapCode, criticalThreadCode, removeThreadCode and disableStampCode. I map each index to the group that actually uses it. speedIndex becomes logLengthIndex, timerIndex becomes trialTimesIndex, levelIndex becomes autoIntervalIndex, colorIndex becomes warnLowIndex, and so on. Each keeps its current default value (0, 1, 0, 2, ... with 1 for criticalThreadIndex and removeThreadIndex). intervalSeconds becomes warnLowPercent, and its comment says percent, because the 5/10/15 values are a warning threshold and not a time. timerMillis keeps its name, since it really is milliseconds. The field comments that mention levelCode, timerCode and intervalCode, and the comment listing the record fields, get the new names.

I could rename only the code fields and leave the index fields alone. That would keep the form's mismatched pairs, such as speedIndex next to logLengthCode, so I rename both sets together, along with the form's ChoiceGroups and item-index fields. This is a pure rename. The parse order, the "NA" defaults, the logLength default of 5, the timerMillis mapping and the rule that the last field takes everything after the final separator all stay exactly as they are. warnEnabled is still set from the seventh field, which is now called hackOnStartCode. That pairing looks odd under the new name and needs a separate look, but changing it is out of scope here.

Anything that refers to these fields by name has to move with them. That means the settings form, probably the code that writes the settings record back, and the tests that read fields by string through Host.field. A string lookup will not fail to compile; it only fails at runtime. So I will search the project for every old name, including names inside strings, and not rely on the compiler alone.

The existing rules test should keep passing with only name updates. After a full record it should still see logLength 10, timerMillis 3600000, warnLowPercent 10, warnEnabled false, and disableStampCode equal to "0|x". After the short record "1|0|2" it should see languageCode "1", logLength 0, and trialTimesCode and disableStampCode still "NA", with labels still following the language. That pins down that the rename did not shift the position of any field the test checks.